The token-check code reads its "access token timeout" toast text through the AssistResources.StringIds holder, not the generated R class. Switch it to standard R resource references, like the other assist and exercise classes, so one consistent resource-lookup convention remains.

Right now TokenCheckTask imports AssistResources and, when isLogin is false, gets the toast text with activity.getString(AssistResources.StringIds.access_token_timeout). After showing it, the task calls openGuide on the user state. The same indirection is being removed elsewhere in this module. RxTokenCheckTask, DateUtils and AssistErrorHandler all move to com.nd.hy.android.hermes.assist.R, and the exercise classes move off ResourceIds. I'll do the same here instead of keeping a wrapper that only this class would still use.

The change is confined to the resource reference. I swap the import to com.nd.hy.android.hermes.assist.R and use R.string.access_token_timeout. The branch, the toast and the openGuide call stay as they are. The string access_token_timeout probably exists as a real resource already, because the holder pointed to it, but the build will confirm that. Whether AssistResources can be deleted still needs a look at any remaining users. A test should pin down that an invalid token shows the same timeout text and then opens the guide.